Fen amounts from the server appear as yuan text throughout the cashier UI (member detail, coupons, table cards, income, marketing, and the stored-value card tip on the payment menu), but each screen converts them through a different helper. Every screen should show the same yuan text, such as "12.34", so customers and cashiers see matching figures.

On the payment menu, when the member's value card is shown as unavailable, the code grays out the layout and fills the value_pay_money_tip string with `order.localMember.tradeInfo.valueCardBalance`, converted by `AmountUtil.fenToYuan`. Other screens convert the same kind of fen value with `AmountUtil.formatAmount`. The root problem is that fen-to-yuan display text has no single path, so the same balance can probably render differently from one screen to the next.

Patching each helper separately would keep the two paths alive, so I'm moving every display call, this tip included, onto one conversion that also backs the yuan getters on `Order`. Then the payment tip, the member detail balance and the order totals all agree. Whether `fenToYuan` and `formatAmount` still have other callers, including ones that want a number rather than text, still needs a look before retiring them. A test should pin down the expected yuan text for a typical value like 1234 fen. It should also cover a zero balance, sub-yuan amounts and a negative amount.